The comment click handler in the image details screen is hard to read. Its lambda parameters are named `p1` and `p2`, so anyone reading the like, popup and reply logic has to work out that one is the comment's index in the adapter and the other is the index of a reply within that comment. The explanatory comment about "p2 of 0 or more" also leans on the opaque name. The handler should say plainly which index is the comment and which is the reply. This is a readability cleanup only, and like, reply and popup behaviour should not change at all.

The `CommentAdapter` listener in the image details activity receives a view plus two integers and an `isReply` flag. Right now the integers are named `p1` and `p2`. Reading how they are used makes their meaning clear. `p1` is always passed to `commentAdapter.getComment(...)`, so it is the comment's position in the adapter. `p2` is always passed to `reply_list.get(...)` on that comment, so it is the index of the reply inside the comment. The code branches on `p2 >= 0` to decide whether a reply or the top-level comment was tapped. When it is negative, it falls back to the comment's own `is_myself`, `name` and reply type 1.

Nothing is broken functionally. The problem is that the handler is long and dense. It calls `getComment(p1).reply_list.get(p2)` repeatedly inside `replyLike` and `reply` argument lists, and `p1` and `p2` carry no meaning. A reader has to reconstruct the roles every time. The inline comment "p2 of 0 or more means a reply was tapped" only restates the problem. So I want to rename the lambda parameters to `position` and `replyPosition` and update every use in the body, including that comment.

I could go further and pull the comment object into a local, or extract the two dialog-building branches into methods. That would shorten the lines. But it would also change structure, and it would make any mistake harder to spot in review. A pure rename leaves each expression token-for-token the same except for the identifiers. I can check it mechanically: every `p1` becomes `position` and every `p2` becomes `replyPosition`, with nothing else touched. I'm keeping this change to that one thing and leaving any further restructuring for later.

I need to check that the new names don't shadow or collide with anything. A lambda parameter can't share a name with a local variable in the enclosing method. I should confirm that no local named `position` or `replyPosition` is declared in the method where the adapter is set up, because the compiler would reject that. Fields with those names would be shadowed silently. I should look for any, since the body refers to fields such as `content_id`, `detailsModel` and `app_bar`. The inner send-view lambdas use `iAddPicture`, `iAudio`, `comment`, `photoPath` and `audioPath`, so they don't clash. The lambda signature comes from the adapter's listener interface, which only constrains arity and types, so the adapter and interface need no change. The interface's own parameter names might still be `p1`/`p2` style. That is worth a look for consistency, but it isn't required.

Behaviour must stay the same. The `R.id.ll_like` path still calls `likePresenter.replyLike` with the same arguments and toggles `is_thumb` between 0 and 1. The `isReply` path still goes straight to `commentPopup`. The `replyPosition >= 0` check keeps the same bound. The two dialogs keep their hint strings and the reply types 2 and 1. The delayed keyboard opening is outside the renamed text and is unaffected.

A test for this would only pin down that the behaviour is unchanged. Tapping a reply authored by someone else should open the reply dialog, hinted with that reply's `from_name`. Sending should call `reply` with type 2 and that reply's `reply_id` and `from_uid`. Tapping the top-level comment, with a negative reply index, should use type 1 with zeros. Tapping your own comment or reply should open `commentPopup` with the same two indices. In practice, a clean compile plus a careful review that the substitution was complete is the main check.